ProductActionListener4 checks whether its fourth action label is "delete" by comparing it against a string fetched with a raw numeric resource id. That is unreadable and silently breaks whenever resource ids are regenerated. It should refer to the delete string resource by name, consistent with the sibling listeners.

Right now onClick reads holder.tv_four's text and compares it to AppUtils.getStringRes(2131231021). When they match, it calls UserNewAccompanyAdapter.access$3200(adapter, product, 3). The literal is a generated id baked in as a number. Nobody reading it can tell which string it means. If the resource table shifts, the comparison quietly fails and the delete button does nothing. ProductActionListener2 and other call sites compare against the same number. So this is really one sweep across the code: replace the magic ids with R references.

For this file I'll import com.tortetec.youyoujourney.R and use R.string.dl_delete. The branching and the access$3200 call stay exactly as they are. Unlike listener 2, this one doesn't trim the text. I'm leaving that alone, since that would be a behaviour change and this is only a rename. A test should check that a tv_four label equal to the dl_delete string triggers the adapter call with position 3, and that any other label does nothing.